The data binding implementation classes call their base class through short, opaque method names: o, t, r, p and j. They cannot be matched to the base class's documented API, so the code is hard to read and maintain. It may also fail to compile or link against a standard base class. They should call the base class's mapping, root-tagging, rebind-request, field-change and execute-bindings hooks by their real names.

HjSubPackageWidgetBindingImpl builds its bindings array with o(bindingComponent, root, 7, sIncludes, sViewsWithIds), tags the root with t(root), and calls r() after setting mDirtyFlags in invalidateAll. It overrides p(...) to return false and j() to clear mDirtyFlags. These are the standard ViewDataBinding hooks under unclear names. The readable names are mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Renaming in only one class would break the @Override contract with the base class and leave the rest of the codebase mixed. So every generated binding Impl needs the same treatment: BlogItemViewBindingImpl, IrcWorkFlowBindingImpl, IrcVideoLargeItemBindingImpl, BannersLayoutBindingImpl, BannersLayoutCatalogBindingImpl, QualityCheckHeaderBindingImpl and probably more.

I'm keeping behaviour identical: the same slot count of 7, the same cast order, the same dirty-flag values, and the same no-op return false in onFieldChange. Some classes call the static mapping through ViewDataBinding. and others call it unqualified. I'll keep each class's existing style rather than normalising it. Signatures stay the same so the overrides still match. I still need to check that the base class in use really declares these names with protected visibility. Otherwise @Override on onFieldChange and executeBindings will fail. A compile of the module is the main check. A simple inflate test should confirm that the bindings map, that invalidateAll triggers a rebind, and that executePendingBindings clears the pending state.